Clients who signed up without a store's code see an empty personal center. Their nick name and their follower, following and post counts never appear, even though the profile response carries them. These fields should show for every client, so someone without a store still sees who they are and their activity. The store name and recommendation code stay limited to clients who have a store.

In the success branch of the profile request, the code parses the response into a PersonalModel. It fills the text fields only when App.userLoginInfo.getLm_store_name() is non-empty. That guard wraps personal_mobile, personal_store_name, personal_store_code and the three count views per_fensi_count, per_guanzhu_count and per_article_count. A client without a store falls outside the guard, so every one of those views keeps whatever it showed before. The nick name and the counts have nothing to do with a store, so the guard is too wide for them.

I considered removing the guard entirely, but the store name and the "推荐码:" line only make sense for store clients, so I keep them inside it. I move the setText calls for personal_mobile and the three counts out of the guard, and I update the comment to name only the store fields. The counts probably arrive as strings, since they go straight into setText. That path stays as it is. A test should sign in a client without a store and have it follow someone. It should then check that the nick field fills in, that the following count reads 1, and that the store name stays empty.